The sync chain (minha academia, treino, avaliação física, financeiro, then login) sometimes stalls. If the server answers quickly, the avaliação física step can miss its wake-up and wait forever, so financeiro never starts. Each response callback also leaves its network thread blocked for good after it runs. Failed (non-2xx) responses are never closed. I want every path to hand control to the next step reliably, whether the response is fast, slow, failed or throws. Callback threads should be freed afterwards, and unsuccessful responses should release their connections. That way repeated syncs do not hang or build up stuck threads and open connections.

Right now doInBackground enqueues the call and then does a bare esp_lib_financeiro.wait() inside a synchronized block. onFailure, onResponse and its catch block each call notify on that lock. Nothing records that the notify happened. If the callback gets the lock before doInBackground does (probably possible, since the wait starts only after the request is queued), the notify is lost and the task blocks forever. A spurious wakeup would also let it go on early. I'll add a boolean, respondeu, set with the lock held just before every notify. The wait becomes a loop on that flag. The lock object is shared down the chain, so it can't carry the state. A per-task field fits, because each AsyncTask instance runs once and the flag never needs resetting. FinanceiroTask's lock is shared with the login waiter, so there the flag has to live on sincroniza (liberou) instead.

The second issue is in onResponse. It calls Looper.prepare() and then Looper.loop(). The existing comment admits loop() never returns, so the OkHttp callback thread is pinned for good. I'll call quitSafely() on the current looper just before loop(). Then loop() runs whatever is already due and returns, and the thread goes back to the pool. This keeps the looper the code relies on for handlers, and still frees the thread. It has a side effect: a thread that comes back from the pool still has its quit looper attached. A bare prepare() on it would throw and turn every later response into a failure. So prepare() has to be guarded with a myLooper() null check. One edge case I accept: anything posted with a delay to that looper won't run after quitSafely. I need to check whether any toast or handler work in the success branch depends on that.

On the non-successful branch I'll close the response, so its connection isn't leaked. The success branch presumably consumes and closes the body already; that needs a look. I'm also updating the comments near the notify, since loop() now returns.

The same pattern exists in MnhAcademiaTask, TreinoTask and FinanceiroTask, so they get the same treatment. In Financeiro, the catch should also set tudo_ok to false. Tests should pin down a few cases. A callback that finishes before the wait starts must still let the chain proceed. Back-to-back syncs must reuse callback threads without hitting the "only one Looper" error. A non-2xx reply must close its response and still set falhou.